ScreenStateTracker only holds its scheduler today. It cannot say whether the voice-search tooltip was already dismissed, and it cannot record a dismissal. Callers need to read that state asynchronously so the tooltip shows only until the user dismisses it, and then stays hidden.

Right now ScreenStateTracker has two things in it: the scheduler field and a constructor that stores the Scheduler. CallbackDispatcher5 kind 12 needs to know whether the voice-search tooltip has been dismissed, and it should show the tooltip only while that answer is false. Something also has to mark the tooltip dismissed once it has been shown. I'll add a watch() that returns a ListenableFuture<Boolean> and a markDismissed() that returns a ListenableFuture<Void>. Returning futures keeps the API asynchronous, which fits callers that already chain futures. Because the state lives in memory, both can complete at once through Futures.immediateFuture.

I'm not giving the tracker a persistent store, because I can't find one that holds this flag. A volatile boolean is enough for reads and writes across threads. The edge cases are straightforward. A new tracker answers false. After markDismissed(), watch() answers true, and calling it again changes nothing. The flag does not survive a restart. A test should check the false → true transition and that both futures are already done when returned.